Screens that save documents need a way to tell the user about validation and save errors. The composition helpers cannot yet keep a message host across recompositions or draw one. Screens should get one remembered message host and a way to render it, so errors actually reach the user.

ComposeEffects already bridges the code's composer wrapper to the library: it unwraps composers with ComposerImpl and offers a coroutine scope bound to the composition. What it lacks is a remembered message holder. The new ErrorNotifier class wraps a material3 SnackbarHostState, and its show method takes null, a StringResource or any other value. The save handlers probably need one instance per screen that survives recomposition, plus a composable that draws its host.

I follow the remember pattern NodeModifierBody uses. I wrap the composer, read the next slot with P(), and if it equals Composer.Companion.getEmpty() I create an ErrorNotifier around a fresh SnackbarHostState and store it with l0. The host helper only unwraps the composer and passes it with the changed flags to ErrorNotifierKt.NotifierHost. Otherwise a new state would be made on every recomposition and shown messages would be lost. A test should check that two compositions return the same notifier and that show(null) does nothing.